The WeChat entry activity treats its API handle as possibly missing, even though it is always created in onCreate. The quiet null-guarding could hide a real setup failure. The success path also calls the authorization code "authState", which is misleading. I want this tidied with no change in behaviour.

Today onCreate assigns api from WXAPIFactory.createWXAPI. Both onCreate and onNewIntent then call api?.handleIntent. Because of the safe call, a missing handle would silently skip the intent instead of surfacing. onNewIntent only runs after onCreate, so the handle should always exist by then. I want api typed as non-null, probably as a lateinit property, and plain calls at both sites. If it were ever uninitialized, the failure would then be loud rather than hidden. The declaration must change with the call sites. The try/catch around the first handleIntent stays as it is.

In onResp, the local var authState holds SendAuth.Resp.code, which is an authorization code, not a state value. It is never reassigned, so I make it a val named code. EventReporter.send still gets Event(1, code). A test should pin that a successful SendAuth response reports event type 1 with the code, and that any non-null response still calls finish.